In the coach profile's training-site picker, a city can have a school that lists no training site yet. If a coach turns the picker to that school and presses OK, nothing sensible can be saved. The picker should stay open and the coach's stored training site should stay as it was. Nothing should be cleared, crash or be overwritten. This needs a settings test that covers it. The test's wheel-swipe gesture is now also needed by the exams tab test, so it should live where both can use it.

The settings test already reaches the training-site picker. It chooses "长安区训练场", sees the "修改成功" toast, and checks that the stored coach's trainAddrId is "g0301". It never tries the other school in that city, which has no site. The handler behind the picker's OK button probably reads the chosen site from the second wheel's list without checking that the list has anything in it. I still need to look at that listener to see whether it throws, posts an empty id or closes the window. Whatever the cause, the fix in the picker has to be a guard: with no site for the chosen school, OK leaves the popup up and sends nothing.

For the test, I reopen the picker from the refreshed profile screen. I wait until the latest popup's content view is a new one, not the `sites` view from before. I idle so the wheels fill, then swipe the `lay_start` wheel one item on to the empty school and press OK. Two things should hold: `latestPopup().isShowing()` stays true, and `storedCoach().getString("trainAddrId")` is still "g0301". Checking only that no exception was thrown is too weak. The stored value is what shows that nothing was written.

The swipe helper is currently a private static in this test class. It sends ACTION_DOWN at y 400, then moves 5 pixels at a time until the wheel's current item changes or y reaches 0, then lifts. The exams test now needs the same gesture on the date picker's month and time wheels. So I move it as-is into AppHost as a public static `swipeUp(WheelView)` and have both tests call it there. I don't copy it, because two copies would drift apart. This test then no longer needs its SystemClock and MotionEvent imports, and the city test's existing call switches to `AppHost.swipeUp`.